Today the host app can only open the messenger's lounge. It cannot take a user straight into a chat. There is no way to jump to a given chat or a new one, to prefill the chat's input with a message, or to start a new chat that runs a workflow. Apps need these entry points so they can link users from their own screens directly into a conversation.

Right now showMessenger builds the lounge intent inline. It sets the class name to LoungeActivity and puts the calling activity's simple class name in "page", then starts it. The lounge already reacts to a "handleOpenChat" extra with a "chatId" by opening the chat screen, and the chat screen probably reads "chatPresetMessage", "workflowId" and "EXTRA_ENTERED_FROM_OPEN_WORKFLOW". The only gap is a public way for the host to send those extras. I'll pull the intent construction out into createLoungeIntent so that showMessenger, openChat and openWorkflow all build the same base intent, with the same class and page. Copying the setClassName call into each method would let them drift apart.

openChat passes chatId through even when it is null, and null means a new chat. chatPresetMessage may also be null, which means no preset text. openWorkflow starts a new chat that carries workflowId and the entered-from-workflow flag. Tests should check that each entry point's intent reaches the chat screen. The preset text should appear in the footer input, and a workflow should start a new chat. A chat that fails to load should finish with its error state rather than hang.